After the self-check finds missing tables and restores the database from the bundled copy, the same data object cannot be used again. Its connection is left closed, so a second check, or any other query on that object, fails until the caller creates and opens a fresh instance. I want the restore to leave the object ready to use, so an immediate re-check passes. The lookup helpers also leave cursors open whenever a query matches no rows. Those leaked cursors build up over time and cause warnings, so every cursor should be closed whether or not it found a row.

Right now `databaseTest()` reads the sentinel row and compares it with "Scan to Spreadsheet". On an `android.database.SQLException` whose message contains "no such table", it calls `dbHelper.close()` and then `dbHelper.copyDatabaseFromAssets()`, and stops there. The `db` handle the class keeps still refers to the database the helper just closed. The first call still returns false, which is correct because `bAnswer` is never set. The problem is the next call on the same object: it queries through a dead handle and ends up in one of the catch blocks. The existing test hides this, because after the failed check it closes the instance and builds a new `cData` before asserting true.

The fix is to reopen right after the copy by assigning `db = dbHelper.getWritableDatabase()`. I also considered leaving reopening to the caller, the way the test does today, but callers hold on to their `cData` instance. Making each of them notice the failure and rebuild the object spreads recovery logic across the code for no gain. Reopening inside the recovery branch keeps the promise that a `cData` which has been opened stays open. The first call should still return false, since the caller ought to learn that a restore happened.

The cursor leak has a plain cause. In `databaseTest()` and in every single-value lookup, the cursor's `close()` sits inside the `getCount() != 0` block. An empty result therefore returns the default without closing the cursor. Missing rows are an expected case here: the comments about a missing sentinel row and a missing document keeping the "0" default confirm it. So the leak happens in normal use, not just in rare paths. The fix is to move `close()` out of the count check but keep it inside the surrounding block. That block is probably a null check on the cursor, which makes the move safe whether or not a row exists. I'll apply this to each lookup with the same shape, including the ones that parse the value afterwards. Closing happens before parsing, so a NumberFormatException from a NULL type behaves as before. I'll also check the rest of the class for other cursors handled the same way.

For edge cases, the reopen only happens in the "no such table" branch, so other SQL errors and general exceptions are logged as they are now. If the copy itself fails, `getWritableDatabase()` will probably recreate or open whatever file exists. That deserves a look, but it isn't the problem I'm solving here.

The test should pin down the recovery on a single instance. Open `cData`, drop `dbtest`, assert that `databaseTest()` returns false, then call `databaseTest()` again on that same object and assert true, with a message saying the restored database is open. After that, close it. The step that built a second instance goes away, because it is exactly what hid the bug. The cursor fix is harder to assert directly. Running the suite with strict-mode leak detection would probably show it if one is set up.